The schedule form plugins load their localized messages through ResManager.loadKDString, and every call passes a trailing empty Object array that does nothing. This clutter covers the diagnosis errors and the "current task status" / "no matching task found" timeline text in the task analysis plugin, and the same pattern appears in the schedule list, task list and task define list plugins. The calls should read cleanly, with only the text, resource key and project name. Every message shown to users must stay the same.

Right now TaskAnalysePlugin makes four calls to ResManager.loadKDString, each passing the message, the key, BOS_SCHEDULE_FORMPLUGIN and a trailing new Object[0]. Two calls build the "任务诊断异常，请联系管理员。" error notification under key TaskAnalysePlugin_2, in two separate catch blocks. The other two build the title and description of the fallback othertask timeline for a blank status (TaskAnalysePlugin_0 and TaskAnalysePlugin_1). No call passes real format arguments. Where a message holds placeholders, in the sibling list plugins, the caller fills them afterwards with String.format. So the empty array is noise.

I plan to drop the trailing array and use the three-argument form of loadKDString. I am not going to change how formatting works or pull the resource lookups into a helper, because that would change more than this cleanup needs. The three-argument overload has to resolve the same key in the same project. It is probably the varargs overload, called with zero arguments, which gives the same result as an explicit empty array. I should confirm this against the ResManager signatures. I also need to check that removing the argument does not select a different overload.

The same edit goes into ScheduleListPlugin, TaskListPlugin and TaskDefineListPlugin. TaskDefineListPlugin passes the literal "bos-schedule-formplugin" in place of the constant, and I'll keep it that way. The String.format wrappers that fill %s, %d and %1$s stay untouched. A test should check that each resource key returns the same localized text as before, including the diagnosis error, the fallback timeline title and description, and the formatted messages after placeholder substitution.